TheaterFragment, and a few other fragments, write out fully qualified names inline instead of importing them. Examples are the Handler and Looper classes, ViewPager2 and its callback type, AppCompatActivity, the app's Api, Store and R, and kotlin.math.abs in HomeFragment. There is also a redundant `context?.let { it.toast(...) }` wrapper around toast calls. This makes the code noisy and inconsistent with the rest of the codebase, and it makes the logic harder to read. The wanted outcome is tidier source with imports at the top and plain names in the body. Behaviour must stay exactly the same.

Today TheaterFragment mixes two styles. Some types are imported normally, such as Fragment, lifecycleScope, Ads and Track. Others are written with their full package path at each use. The handler field is built from android.os.Handler and android.os.Looper. The pager setup uses androidx.viewpager2.widget.ViewPager2 twice, once for ORIENTATION_VERTICAL and once for OnPageChangeCallback. The feed load calls com.talrario.app.core.Api.feed with com.talrario.app.core.Store.recentIds(). The error path reads com.talrario.app.R.string.net_error. The pause ad casts to androidx.appcompat.app.AppCompatActivity, and loadAds calls com.talrario.app.core.Api.ads. None of this is wrong, but the long prefixes hide what each line actually does.

The fix is purely cosmetic. I add imports for Handler, Looper, AppCompatActivity, ViewPager2, R, Api and Store, then shorten each use site to the simple name. I considered import aliases or a wildcard import of com.talrario.app.core.*. I decided against both, because the file already lists core imports one by one (AdItem, Ads, Track, VideoItem, load). Explicit single imports keep that style. I also need to check that no short name clashes. The file does not seem to define or import another Handler, Api, Store or R, so the unqualified names should resolve to the same symbols. The compiler will confirm that.

There is one small expression change. In the failure branch, `context?.let { it.toast(e.message ?: "加载失败") }` becomes `context?.toast(e.message ?: "加载失败")`. Both forms skip the call when context is null and otherwise call the same toast extension with the same argument, so the behaviour is identical. The surrounding logic stays untouched: the empty-state text when the adapter has no items, the retry-the-same-page comment, and `loading = false` in finally.

HomeFragment gets the same cleanup. Its catch block has the same `context?.let { it.toast(...) }` pattern, which I collapse. The hero pager transformer calls kotlin.math.abs twice, so I import abs and use it directly. The arithmetic does not change: scale is still 0.92f plus 0.08f times (1 minus abs(position)) clamped at zero, and alpha uses 0.65f and 0.35f. The comment above it describing the values at positions 0, 0.5 and 1 stays accurate. Other fragments probably need the same treatment. I will search the project for remaining inline package paths instead of assuming these two files are the only ones.

The edge cases here are about name resolution, not runtime. Importing R from com.talrario.app is only correct if no other R is already imported, such as a library's R. Importing ViewPager2 must not shadow anything else. I will make sure there are no now-unused imports left behind and that nothing else in the file still uses a fully qualified path for these types.

No new behaviour needs tests. A successful build is the main check. If tests exist for the theater feed, I expect them to pass unchanged: paging advances only after success, the empty-state message falls back to net_error, and a toast appears when items already exist. A quick manual pass should confirm the same things on a device: vertical paging, the pause ad on an AppCompatActivity, and the hero transformer's scaling.